The DAO implementations build their query statements through `c7.v_2` and its factory `j(count, sql)`. Those names say nothing about what the object is or how long it lives. A reader has to work out that it is a bound query which the callables release after one run, and that is hard to review. I want every place that creates or holds one of these statements, in the vault-file, contact and message DAOs and their query callables, to use Room's own named query type. The SQL text, the argument counts and the bind behaviour must not change.

In `VaultFileDaoImpl`, each read method builds an SQL string and gets a statement from `c7.v_2.j(n, _sql)`. It binds the arguments by position, starting at 1, and then hands the statement to a callable, to `c7.f_2.a` for observable queries or to a filter-query object. Some methods use a fixed placeholder count: 1, 2, 5 or 6. Others compute it for `IN (...)` lists as `0 + _inputSize`, or as `1 + _inputSize` when the name query sits ahead of the type list. The other DAOs follow the same pattern. Going by the comment on `MessageListQuery`, the callables release the statement in `call()`'s finally block.

The code itself works. What is wrong is that the type is opaque. `c7.v_2` and `j` are unclear names, while everything done with the object (`bindString`, `bindNull`, `bindLong`, passing it into Room-style callables) treats it as Room's pooled query. So I am switching the declarations to `androidx.room.RoomSQLiteQuery` and the construction to `RoomSQLiteQuery.acquire`. That makes each statement's role and lifecycle readable where it is used. I am not adding a local helper or alias, because that would only put another name between the reader and the library type.

The one thing that needs care is argument order. `j` takes the count first and the SQL second, and `acquire` takes the SQL first and the count second. Every call site has to be swapped, not just renamed. Both arguments are a String and an int, so a missed swap should fail to compile rather than pass silently. I still want to go through the dynamic cases by eye. In `ContactDao` and `MessageDaoImpl` the SQL argument is an expression such as `_stringBuilder.toString()` or `stringBuilder.append(")").toString()`. In the `IN` query with the name placeholder first, the count must stay `1 + _inputSize`, with binding for the list starting at index 2. All of the counts, the bind indices and the null branches stay exactly as they are. That covers `findVaultFileByExternalUri`, the `getVaultFile` path that binds NULL for a null id, and the five-bind and six-bind folder filters.

Changing the statement type ripples outward. Every callable that stores a statement as a field needs its field and constructor parameter retyped: `ChatContactsQuery`, `ContactListQuery4`, `FirstIntQuery2`, `MessageListQuery`, and in this file `VaultFileQueryCallable` and `VaultFileFilterQuery`. The latter probably also need an import. Each DAO file needs the `RoomSQLiteQuery` import. I also need to check that the `c7.f_2.a` and `c7.f_2.c` helpers, which receive these callables, compile without changes once the field types change. Any other place that still mentions `c7.v_2`, including the DAOs and callables I have not opened yet, has to be found and converted, so that none of them still declare the old type.

Since behaviour should not move at all, I am not changing any SQL, comments or table lists. The table arrays passed for invalidation, such as `"vaultfile"` or `"contact"` and `"message"`, stay exactly as written.

For tests, I want the existing DAO queries checked against an in-memory database. The checks should cover these cases:

- The suffix `LIKE` lookup returns at most one row.
- A null external uri or id returns nothing.
- The folder filters keep direct children and drop nested paths.
- The `IN` queries with several ids bind every element.
- The typed `IN` query with both a name and three types matches correctly, which pins down the `1 + _inputSize` count.

A test that subscribes to an observable query, such as `observeVaultFile`, and re-emits after an insert would confirm that the callables still run and release their statements correctly under the new type.